Several adapters and activities keep redundant temporaries that only hold a value to return it or pass it on, for example a thumbnail bitmap assigned to a local and returned on the next line. These temporaries add noise. The wanted outcome is leaner code with behaviour unchanged.

In FrndHistoryDetailAdapter, two AsyncTask doInBackground bodies each build a thumbnail into a local Bitmap named thumb and return it on the next line. The first gets it from getThumbnailBitmap with a target of 120 for the larger side. The second gets it from ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. The local does nothing, so I return each call's result directly. A null from either call is passed through exactly as before. The comment about 120 stays where it is.

I make the same change in FilePVAdapter and apply similar tidying in ConnectPC. There the parameter bName becomes bucketName and its Javadoc is updated to match. I am not changing any arguments. The video case keeps Images.Thumbnails.MINI_KIND even though FilePVAdapter uses the Video constant. Whether those two constants match is worth a separate look, but it is out of scope here. No new test is needed. Existing behaviour, such as the thumbnail reaching onPostExecute unchanged, should still hold.